The password login dialog asks generically for a password, when it should tell the user to enter their current password. Its input-type choice also comes from the old TextField widget type instead of the reworked ToggleWidgetBase text-input contract. That needs fixing so the prompt is accurate and the dialog uses the same input-type source as the other password dialogs.

Right now PasswordLoginFlowProvider builds the dialog from the owner's AccountDialogView. It sets the title from owner.getStrings().passwordLoginTitle(), puts the cancel and confirm buttons in that order, and makes confirm the pending action. It then passes TextField.InputType.PASSWORD to the PasswordInputDialog so typed characters are masked. ToggleWidgetBase now describes the text input contract and owns the InputType enum, with TEXT and PASSWORD. Its separate Style enum is gone, and PasswordDialogFactory already moves to ToggleWidgetBase.InputType. So I switch this provider to the same enum and import, rather than keep a parallel TextField type. Probably setInputType now expects ToggleWidgetBase.InputType, which is worth confirming.

For the title I use enterCurrentPassword(), which says what is actually being asked. The strings class needs that accessor, and I should look at whether passwordLoginTitle still has other callers. The casts, the button order and the pending action stay as they are. A test should check three things: the title comes from enterCurrentPassword, the input type is PASSWORD, and the buttons are cancel then confirm with confirm pending.